The first page's tap listener has an unclear type with a method `c()` that says nothing about what it does. The other page fragments and the reader activity use PhotoView's own `PhotoViewAttacher.OnViewTapListener`. This fragment should accept that same listener so one handler serves taps on every page.

Right now `FirstPageFragment` exposes a public `listener` whose type is `uk.co.senab.photoview.d.f`. The inflated first-page view has a click handler that calls `listener.c()`. `PageFragment`, `PageViewerFragment` and `PageViewerActivity` are moving to `PhotoViewAttacher.OnViewTapListener`. If this fragment keeps the old type, the activity can no longer hand itself in as the listener. So I retype the field to the PhotoView interface and call `onViewTap` from the click handler. The comment that names the method needs the same update.

`onViewTap` expects a view and x/y coordinates. A plain `View.OnClickListener` has no tap position. I pass the clicked view with 0 and 0. I still need to check that the activity's `onViewTap` ignores the coordinates, which is probably so, since it likely only toggles the controls.

The null case stays as it is: the listener must be assigned before the first click. A test should click the inflated view and confirm that `onViewTap` fires exactly once with that view.